Choosing the currency/price table by the UI language does not work. `loadForCountry` is called with a language code such as "EN", but it compares that code against the country field. An entry with country "US" and language "EN" is therefore dropped. The filter should keep the entries whose language code matches.

`loadForCountry(config, spk)` loads the full list and then walks it backwards, removing every `PriceCountry` whose `getCountry()` does not equal `spk`. The parameter name and the callers pass a language code. The method's own Javadoc admits the mismatch ("despite its parameter name"). With country and language differing, as with US/EN, nothing survives. The fix is to compare `getSpk()` instead. I could rename the parameter and keep the country comparison, but the intended behaviour is a choice by the language. So I change the comparison and rewrite the Javadoc to say it keeps the entries of language `spk`.

The match stays exact and case-sensitive, unlike the find methods, which ignore case. I keep that difference and note it in the doc. If `getSpk()` can be null for entries without a Spk attribute, this comparison would throw, so that needs a look. The backward removal loop stays as is. A test should configure one entry with Land "US" and Spk "EN", call `loadForCountry` with "EN", and expect exactly one entry.